Two bugs on the form association screen. In the default listing case, paging to later pages fetches the first page again. After a sync, form rows whose IDs have a "$$"-separated suffix never match the synced form, so their offline mark and status are never cleared. Both should work.

In the `else` branch that builds `_paramsMap` for the form list request, I set `instanceGroupId`, `isFromExchange` and `projectId`, but no start offset. So the server probably always returns the first page, whatever `_currentPage` is. I'll add `recordStartFrom` as `(_currentPage - 1) * 25`, sent as a string, so page 1 starts at 0. The other branches probably already send this key. I still need to check that they use the same page size of 25 and the same 1-based `_currentPage`.

In the sync handling loop, I split `formObj.formId` with `"\\$\\$"`. Kotlin's `split(String)` treats the delimiter as plain text, not a regex, and that escaped literal contains backslashes. So it never splits a real `$$`, and the whole ID is compared with `sFormVo.formId`. Using `"\$\$"` gives the plain text `$$`. IDs without a separator still compare whole, as before. A test should cover page offsets for pages 1 and 2, and a row ID like `ABC$$1` matching a synced `abc`.